The Dorvevex splash source currently gets its one-ad request slot from the juhe source class, so the splash source depends on the juhe package even though it is meant to stand alone on the Dorvevex SDK. Move ownership of that shared slot-building logic into the splash source and have the juhe sources use it from there. The slot they request should stay exactly the same.

Right now JuheSource has a public static slot(RequestContext) that builds an XMAdSlot with an ad count of 1 and copies appId, triggerId, tagId, pgType, gameType, except, slot width and height, did and pid from the request context. JuheSource.load uses it, and DorvevexSplashSource imports JuheSource only to call JuheSource.slot. So the splash source, which creates its own XMNative and asks for one splash, is tied to the juhe package for a builder it could own itself. I want the dependency to point the other way. I'll move the static slot method, unchanged, into DorvevexSplashSource with a comment saying the juhe sources use it too. I'll drop the JuheSource import there, and have JuheSource.load call DorvevexSplashSource.slot instead.

I could have made a separate helper class both sides call. That is probably cleaner, but it adds a new file for one builder. Here I only need to reverse the import. Since the slot's contents don't change, neither source's requests should change. Anything else calling JuheSource.slot would break, so I still need to search the project for other callers, for example the feed, interstitial or reward subclasses. A test should check that the slot built for a given RequestContext carries every one of those fields and an ad count of 1.